The discovery class relies on bare numeric literals in several Android platform calls: the API-level check for the nearby Wi-Fi devices permission, the comparison against the permission-check result, and the protocol argument passed to both service registration and service discovery. Anyone reading these calls has to remember what 33, 0 and 1 mean. The code should express these values through the framework's own named constants, so the intent is obvious and easy to review. Runtime behaviour must not change.

Right now `hasNearbyPermission` returns true when `Build.VERSION.SDK_INT < 33`. Otherwise it compares `checkSelfPermission("android.permission.NEARBY_WIFI_DEVICES")` against 0. Both `nsdManager.registerService` and `nsdManager.discoverServices` pass a literal 1 as the protocol type. The doc comment above the permission check already explains that NEARBY_WIFI_DEVICES exists only from API 33. Still, the raw numbers carry no meaning on their own, and a stray typo in one of them would be hard to spot.

The platform already defines these values. API 33 is `Build.VERSION_CODES.TIRAMISU`, a granted permission is `PackageManager.PERMISSION_GRANTED` (0), and DNS-SD is `NsdManager.PROTOCOL_DNS_SD` (1). These are compile-time constants with the same values the literals have, so the generated comparisons and calls stay identical. `Build` and `NsdManager` are already used in the file, so only `android.content.pm.PackageManager` needs a new import. The permission name remains a string literal. `Manifest.permission.NEARBY_WIFI_DEVICES` would be another option, but I'll keep this change limited to the numeric values and leave the string as it is.

One edge case: referencing `TIRAMISU` requires compiling against SDK 33 or later. Since the code already calls `checkSelfPermission` with a permission that only exists on 33+, the project probably targets a recent compile SDK, but I should confirm that. Nothing else needs to change. A test should check that the permission check still returns true below API 33, and that on 33+ it follows the grant result. It should also check that both NSD calls still receive the DNS-SD protocol value.